When a Trace has no tracer behind it, the console fallback breaks on the stack-trace and continuation lines of a message. These lines should go to standard error like the main message, so error details are not lost when no trace file is set up.

Today, in the two places in Trace that emit follow-on lines as KDCJ0000 (continuation lines and stack lines), the code calls m_objTracer.putMessage unconditionally. The level is taken from the originating f_strMsgId so these lines pass the filter together with the main message. With a Trace built from null arguments, m_objTracer is probably null, so writing the stack lines fails instead of reaching the console. The existing console path for the main message is not in the lines I'm touching, and I still need to check how it behaves.

I'll guard both call sites. If m_objTracer is non-null, the current putMessage call stays as it is. If it is null, I format the line with MessageFormatter.formatMessage("KDCJ0000", ...) and pass it to putStdErr, the same console path the class already offers. I'm not adding a new tracer or changing how the level is looked up. A test should swap System.err for a buffer and call putTrace on a Trace with no tracer, using a two-line stack string. It should check that the second line, "at Second.run", appears on stderr, and it should restore stderr in a finally block.